The ABDM OTP step (AbdmEnterOtpActivity) needs a view model for its OTP state: resending, verifying, and creating the health id. The shared ABDM view model factory cannot build one, so the screen fails when it asks for it. The factory should supply it, as it does for the other ABDM screens.

Today AbdmViewModelFactory walks a chain of isAssignableFrom checks. It returns AbdmProfileViewModel, AbdmViewModel or AbdmEnterHealthIdViewModel, and for any other class it throws IllegalArgumentException("Unknown ViewModel class: ..."). The OTP activity now gets its view model from this factory, and the component's inject method for it sets an AbdmViewModelFactory. So without a matching branch, asking for AbdmEnterOtpViewModel hits that throw. The view model has a no-argument constructor and does its own requests, so the factory only needs one more branch that builds it directly.

I add that branch after the health-id one and update the class comment to list the new model. A dedicated factory would not fit, because the activity's injected field is typed AbdmViewModelFactory. A test should check that create(AbdmEnterOtpViewModel::class.java) returns an instance of that class, and that an unrelated ViewModel class still throws.